The reading position record is moving to a new field vocabulary: the chapter becomes itemId, and the page's start and end become level and rank. Tests read these names reflectively. MainMenu.getItemName still calls its argument chapter, so it no longer matches its callers.

getItemName takes an index. If itemNames has more than index + 1 elements and the element at index + 1 is non-null and non-empty, it returns a copy of that string. Otherwise it returns labels element 5 followed by the index. Its callers, such as EntryList building bookmark rows, will now pass an Entry's itemId. So I only rename the parameter to itemId in the signature, the guard, the lookup and the fallback. The +1 offset, the size check and the output text stay as they are. Leaving the name as chapter would still compile, but it reads as a different concept from the field the callers hand in.

The larger work is elsewhere. Entry's fields, the copy constructor, and readFrom/writeTo all get the new names. The int write order stays the same, so stored bookmarks keep loading. ReaderCanvas's use of position and its comments also follow the new names. The emulator tests reach fields by string, so they must ask for "level", "rank" and "itemId". Those tests should still pin down page bounds across paging and chapter changes. The bookmark list text should not change.